The customer care screen still depends on the project's in-house activity base class, action bar helper, menu item helper and analytics wrapper. The other screens are moving to AndroidX AppCompat and the Google Analytics tracker, so this one should match. It should also use the current names of the font applier and API client calls. The screen must look and behave exactly as now: custom title, back arrow, popup menu, contact rows, the same analytics events, the support-details fetch and the flash-ad close request. This matters so the app builds and runs on one consistent toolkit.

Today CustomerCare extends BaseActivity and gets its action bar from getActionBarHelper(), which returns an ActionBarHelper. It also imports the framework android.app.ActionBar, but only for ActionBar.LayoutParams and ActionBar.DISPLAY_SHOW_CUSTOM. The popup menu item's custom view goes through MenuItemHelper. Click analytics go through an AnalyticsTracker field and AnalyticsEventBuilder. The font pass calls FontApplier.replaceFonts. The two background tasks call ApiClient.getUserDetails for the support details and ApiClient.trackAdClick for the flash-ad close. Sibling screens such as RefferEarnActivity, NotificationActivity and HomePageAfterLogin are being moved to AppCompatActivity, androidx ActionBar, MenuItemCompat, the Google Analytics Tracker and HitBuilders, FontApplier.applyFont, and the new ApiClient names. This screen needs the same move or it will fall out of step with them, and probably stop compiling.

My plan is to follow the siblings line for line. CustomerCare will extend AppCompatActivity. The ActionBarHelper local becomes the androidx ActionBar from getSupportActionBar(). I also drop the framework ActionBar import. Both LayoutParams and DISPLAY_SHOW_CUSTOM exist on the androidx ActionBar, so the layout-params code and setDisplayOptions keep working unchanged with the new import. setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setCustomView, setElevation and setHomeAsUpIndicator all exist on the support action bar under the same names. The tracker field becomes Tracker, and each event is built with HitBuilders.EventBuilder. The category and action strings stay exactly as they are: "Customer care" with "Click on Email", "Click on Phone1" and "Click on phone2".

For the menu, I could call setActionView and getActionView on the MenuItem directly. The sibling screens use MenuItemCompat, though, so I'll use it too and keep one pattern across screens. The popup item keeps its custom action view, and its clicks still reach popView's own listener rather than onOptionsItemSelected. The comment there stays accurate.

The ApiClient renames need care. fetchUserDetails gets the same URL, userId and authToken. fetchAd gets the close_FAd URL, userId, authToken, the ad id and "1", all as before. I need to confirm that these methods keep the parameter order and return type the old ones had. The name fetchAd reads oddly for a close request, so I'll check that it really posts to the URL it is given and doesn't fetch a new ad. For the font pass, applyFont must still walk the whole content root. The comment says it runs after setContentView, and that ordering stays.

Edge cases: getSupportActionBar() returns null if the activity's theme has no action bar. The old helper call had the same exposure, but AppCompat is stricter about themes. I need to check that this activity's theme is an AppCompat theme with an action bar, or the setup will fail at launch. getDefaultTracker() on AnalyticsApplication has to return the Google Tracker type for the field assignment to compile; I'll verify that. getResources().getDrawable for the back arrow is untouched.

A test should open the screen and check several things. The custom uppercase title shows and the back arrow appears. The popup action view inflates and responds to taps. Tapping email, phone 1 and phone 2 sends events with the exact category and action strings and opens the SENDTO and DIAL intents. The support-details request and the flash-ad close request still hit getCustomerSupportDetails and close_FAd with the session's userId and token. Remaining references to BaseActivity, ActionBarHelper, MenuItemHelper and the analytics wrapper in other screens probably need the same treatment. Whether the old base classes can then be deleted is something to check afterwards.